The shared test reset leaves state behind between Robolectric tests. The X5 file-chooser singleton keeps its instance, and FileProvider keeps path roots tied to whichever test ran first, so later tests that hand out file URIs or use the X5 chooser act on stale data. Each test should start from clean state.

The reset helper walks a table of class and static-field pairs and nulls each one by reflection. That covers ChooseFileManager's INSTANCE but not X5ChooseFileManager's, so an X5 chooser made in one test survives into the next. The deprecated-view tests are about to drive the X5 chooser more, so its singleton needs to join the table. FileProvider is a separate problem. It keeps a static sCache of path strategies whose roots resolve under the data folder of the first test, and Robolectric probably gives each test its own folder. After the first test, content URIs then map to folders that no longer match.

Nulling sCache would break FileProvider, because it probably synchronizes on that map. Clearing the map keeps the object and drops the entries. I do this inside the same try block, so a missing class or field turns into an AssertionError rather than a silent skip. A test should build a FileProvider URI in two separate tests and see the second one resolve under its own folder.